BindingViewHolder sets each row's layout params with the bare literals -1 and -2, and a comment is needed just to explain what they mean. Rows should still span the list's full width and wrap their content in height, but readers shouldn't have to decode magic numbers.

Right now the BindingViewHolder constructor wraps the BindingLinearLayout and hands it a RecyclerView.LayoutParams built from -1 and -2. Those values are MATCH_PARENT and WRAP_CONTENT, and the only thing telling a reader that is the comment above the call. The literals are easy to swap by accident, and only the comment says which argument is width and which is height.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.ViewGroup and cutting the comment down to the intent: each row spans the list's width. The constants resolve to the same values, so measurement and layout don't change. Other files that use the same -1/-2 pattern probably deserve the same treatment, but I still need to check them. A test would only need to confirm that a freshly built holder's itemView has width MATCH_PARENT and height WRAP_CONTENT.